The "other plans" bottom sheet in the subscription detail flow is hard to read and maintain. It posts its purchase event, sorts plans and shows prices through short, unclear calls whose meaning can only be guessed from context. Several sibling screens have the same problem. I want this sheet to use the event bus and billing price accessors under their readable names, matching the one-plan detail screen and the others. Plan order, the purchase event, and the price, pre-price and monthly-price text must behave exactly as before. The aim is that the code can be reviewed and changed safely.

Today the sheet takes onePlanVm.productDataList and sorts it in descending order on it.price.d(). It then drops the first entry, the plan already shown on the main screen. When a row is clicked, it looks up the product with getOrNull(position), returning if the position falls outside the list. It then calls c_2.c().l(...) with Event.OnClickPurchaseOtherPlan(productData.detail, productData.useCoupon). The price text comes from price.c() or couponPrice!!.c(). The monthly figure is the d() value of couponPrice or price, matching the price text, divided by 1000000 and then by monthCount, truncated with toInt, and shown as "¥…/月". From how they are used, d() is almost certainly the price amount in micros, c() the formatted price string, and c_2.c().l the default event bus's post.

I am not adding a wrapper or a local helper. I will name the real APIs directly: EventBus.getDefault().post, priceAmountMicros and formattedPrice. The sibling fragments use these same forms, including OnePlanSubscriptionDetailFragment, which reads prices the same way, so the whole flow will look alike. That means swapping the c_2 import for org.greenrobot.eventbus.EventBus and renaming each use site. The logic stays as it is. The descending sort and drop(1), the getOrNull guard, the couponIsMaxDiscount branches, and the couponPrice!! reliance all remain. So do the basePriceYen fallback for the pre-price and the integer truncation. Other files that still use the old names probably need the same treatment, and I should check for any remaining c_2 imports.

Edge cases are unchanged. If couponPrice is null while couponIsMaxDiscount is true, it still throws. Truncation still floors the monthly amount. A test should pin down several things. The plan order must be highest price first, with the top plan excluded. A click must post OnClickPurchaseOtherPlan carrying that row's detail and useCoupon flag, and nothing for an out-of-range position. The price and pre-price strings must follow the coupon branch. The monthly text for 12000000000 micros over 12 months must read "¥1,000/月".